Several test classes each work out, in their own way, which URL the current page's web view last loaded. Some look up R.id.webView through the activity and others through the current fragment. This is duplicated, inconsistent code. The tests should share one way of asking for that URL.

Today the Firebase messaging test has a private pageUrl helper. The reserve, login, scan, agenda and useful-informations tests each fetch R.id.webView as a WebView and call shadowOf(...).getLastLoadedUrl() inline. Some look the view up with activity.findViewById and some with AppTestSupport.page(activity).getView().findViewById. The activity-wide lookup can probably hit a web view that belongs to some other fragment or layout. Scoping the lookup to the fragment in R.id.frame_layout ties it to the page actually shown. AppTestSupport already exposes page(activity), so a static loadedUrl(MainActivity) there is the natural home. That beats each test keeping its own copy.

The new helper still assumes the current page has a view containing R.id.webView. If it doesn't, it fails with a NullPointerException, which is acceptable in a test. Every caller switches to it, and the now-unused WebView and R imports go. The shadowOf import has to stay wherever it is still used, for example for the looper. The existing assertions on URL prefixes and on "about:blank" should pass unchanged. That shows the fragment-scoped lookup finds the same view.